Every call to the text-splitting helper 分割文本 is written with an explicit (String[]) cast, here and in the other window classes. The casts add noise to lines that are already very long, and they hide the helper's declared result type. That makes the code harder to read, and the compiler may warn about them. I want these call sites to use the helper's result directly as a String[], with no cast. Nothing else should change: the same pieces must still be read and saved, shown and parsed exactly as they are now.

This class has three places that split server text with 分割文本. In the login result handler, a frozen-account reply is split on "|", and fields 1 to 4 fill the freeze dialog. A successful login reply is split on "<p>", and fields 1, 2, 3 and onward are saved as the various 源码 settings. 分析我的资料 splits the stored 我的资料源码 on "|" and saves fields from index 2 as 昵称, 等级, 邀请码 and the rest. Each of these results goes through a (String[]) cast before it is assigned to sSplit.

The cast only does something if 分割文本's declared return type is wider than String[]. The helper is meant to hand back a String[], so the casts are redundant. Before I drop them, I still need to confirm that the helper's signature really declares String[]. If it returns Object or a generic array, removing the casts would not compile, and the signature has to say String[] first. Once the declaration and the call sites agree, the cast does nothing at runtime. A null result behaves the same with or without it, and every later index read sees the same array.

I could leave the casts and silence the warning, or add a small typed wrapper around the helper. Neither is worth it. The wrapper would be a new name that does exactly what 分割文本 already promises. Keeping the casts leaves the misleading hint that the result type is unsure. Deleting the cast text is the smallest change and leaves the rest of each line exactly as it is. That matters in lines this long, where the settings keys and indices must not move.

The same pattern is repeated across the project. The history, recommendation, question, announcement, main window and profile classes all cast the helper's result, sometimes twice in one line. One case in the announcement click handler nests an assignment inside an index expression. I will clean them all together so the codebase treats 分割文本 the same way everywhere. Then I will search for any leftover "(String[])" in front of the helper. Besides the casts, the index reads and the settings they feed stay as they are. Any existing assumptions about how many fields a reply contains also stay as they are, because none of that logic moves.

To check this, the project has to compile with the casts gone. That confirms the declared type lines up at every call site. A behaviour test should feed a known "<p>"-separated login reply and a known "|"-separated 我的资料源码 through the handlers. It should then assert that the same values are saved under 我的资料源码, 市场统计源码, 滚动文本源码, 昵称, 等级 and 邀请码 as before. A frozen-account string should still produce the same dialog text, built from fields 1 to 4.